The resource table is exposed through frame-oriented names: a frame count, getFrame, and allocateFrames. This confuses it with physical memory frames, and the interface comment even has to explain the difference. Rename the table's accessors so that they read as resources. Callers and tests should then say what they mean, and behaviour should stay unchanged.

In this file, the ResourceTableSize variable reads its value through FrameTable.getFrameCount() and writes it through FrameTable.setFrameCount(). The nearby comments have to warn that this is not the MemoryManager frame count that FramesOfPhysicalMemory reports. Inside FrameTable, the storage is a static Resource array sized from a count, with getFrame/getFrameCount/setFrameCount accessors and allocateFrames. So the naming is the real source of confusion. I'm renaming these to getResource, getResourceCount, setResourceCount and allocateResources. I'm not introducing a separate class, because every caller already goes through these static methods and a plain rename keeps the change mechanical.

Every caller has to move at the same time: ResourceParameters (findHeldResource, config loading, init), AcquireResourceEvent, ReleaseResourceEvent, Resource (which calls ResourceTable.getFrame/getFrameCount and probably resolves to the same table), and the deadlock tests. The ordering constraint stays the same: the count must be set before allocateResources sizes the array. The existing tests, which set counts of 2 and 1 and then check totals, should pass unchanged under the new names. That confirms the behaviour is identical.